Text lookups in fragments and their listeners go through a nonstandard helper, `getString2`, instead of the usual `getString`. This makes the code confusing to read and inconsistent. Every string-resource lookup should use the standard call, so each screen and listener shows the same text through one familiar path.

Right now `setupItems` in AboutFragment builds the Weibo, WeChat and QQ option items from `getString2(R.string.my_about_sina)` and its siblings. Many listener classes reach through their owner or fragment to call `getString2` for toasts, empty-view messages and "choose" labels. The name is unclear, and it sits beside the standard `getString` on what are probably fragment-based controllers. Having two lookup paths invites drift. I'll switch every caller to `getString` with the same resource ids and leave the arguments alone.

I still need to check how `getString2` is defined on BaseViewController. It may do something beyond a plain lookup, such as guarding against a detached fragment. Callbacks like the FindListener failure handlers and the DeleteListener success handlers can fire after the view is gone, so that matters there. Further callers may exist in files I haven't touched, so I'll search the whole project before deciding whether the helper can be deleted. A test should confirm that the About items and the empty-view messages show the expected resource text.